Fixed-size constraints on views are spread across several opaque helpers (ah0.A, ah0.o, ah0.C, ah0.m, fw.s, wi, hi), which take their arguments in different orders. This makes layout code hard to read and easy to get wrong. Every fixed width or height should go through one clearly named LayoutKit call.

In ImageCircleView the placeholder gets its 30-unit width from ah0.A(30, imageViewPlaceholder) and its 30f height from ah0.o(imageViewPlaceholder, 30f). One helper takes the size first and the other takes the view first, and neither name says which dimension it sets. Elsewhere the same job is done by ah0.C, ah0.m, fw.s and the wi/hi extensions. I plan to route all of these through LayoutKit.fixWidth and LayoutKit.fixHeight, always with the view first. The surrounding code already uses LayoutKit.pinEdge, so this matches it. I can then drop the ah0 import here. The qm0 and qw calls stay untouched.

The width takes an Int and the height a Float, so fixWidth and fixHeight probably need to accept any Number. The other call sites pass Ints, Floats and properties like topMargin. A comment that mentions hi(21f) needs updating too. A layout test should check that the placeholder still measures 30 by 30.